The dialog factory methods in CommonUtils are named showActivityDialog, showContextDialog and showNoticeDialog. Those names suggest they display a dialog and hide which adult dialog each one builds. Callers must still call show() themselves, and picking the right builder by name is error-prone. Each method should be named for the dialog it creates, with no change in behavior.

Today showContextDialog builds an AdultChoiceDialog, sets the listener, dismisses the dialog passed in if it is still showing, and returns the created dialog without showing it. In this activity the result goes into adultDialog, and a comment in the dismissal path names showContextDialog as the method that receives null next time. The two siblings follow the same pattern: showActivityDialog builds an AdultSettingDialog and showNoticeDialog builds an AdultRatingPrompt. The names say "show" and describe the argument type, not the product. That misleads callers, and the local variable mAdultRatingDialog inside showContextDialog adds to the confusion. I rename the three to createAdultSettingDialog, createAdultChoiceDialog and createAdultRatingPrompt, and rename the local to mAdultChoiceDialog.

Keeping the methods and adding wrappers would leave two names for the same thing, so a clean rename is better. Signatures and the dismiss-then-create behavior stay the same. Every call site has to move together: this activity, EtVideoPlayerActivity, EtVideoPlayer, EtLiveStreamingActivity, NewsWebFragment, WebNewsFragment and GenericSettingsFragment. Comments that name the old method, here and in WebNewsFragment, need updating too. The build itself catches any caller I miss. A test worth keeping would check that each factory returns an unshown dialog and dismisses the previous one.